The series detail screen has several problems when it binds a series. If a series comes back with no seasons, the screen crashes instead of showing the rest of its details. Opening a detail screen repeatedly leaves its two background loaders, for info and poster, holding idle threads. The related-items and favorite-status observers are tied to the activity rather than the fragment's view, so they pile up across visits and can call into a view that is already gone. The screen should survive season-less series and should not leak threads or observers as the user navigates.

Right now the observer that binds a series into the fragment starts the info and poster loaders, LoadFragmentInfoTask and LoadFragmentPosterTask, each on a fresh Executors.newSingleThreadExecutor() and never shuts either executor down. It registers RelatedObserver on mediaViewModel.result and FavoriteStatusObserver on favoritesViewModel.favoriteStatus using fragment.requireActivity() as the owner. Later it takes media.getSeasons().get(0) without checking the list, and the comment there admits this throws IndexOutOfBoundsException when there are no seasons.

The fixes are small and local. For the executors I keep each one in a variable, execute the task, then call shutdown(). The queued task still runs, but the worker thread can end once it finishes and doesn't wait around. I could move to a shared executor, but that would need a place to own it outside this file. Shutting down after submitting is enough for two one-off tasks. For the observers, the activity outlives the fragment's view, so each new bind adds another observer that keeps a reference to the old fragment and touches its binding. I switch the owner to fragment.getViewLifecycleOwner(). Before observing, I clear earlier observers for that owner with removeObservers, so a second bind during the same view lifetime doesn't register a duplicate. getViewLifecycleOwner throws if there is no view, so this code has to run while the view exists. That is probably already true because it writes to fragment.binding, but the call sites still need a look.

For seasons I wrap the whole block, from taking the first season through setting seasonEpisodesCount, in a check that seasonCount is greater than zero. When the check fails, the season views are left as they are. The date parsing and everything after it keeps running, so the rest of the screen still binds. I'm not adding an empty-state message for the season views. That belongs in a separate UX change.

Tests should cover a series with an empty season list: binding must not throw, and the overview and date fields must still be filled. Another test should bind twice on the same view lifecycle and check that result and favoriteStatus each have exactly one active observer from this fragment. A third should destroy the view and check that neither observer fires afterward. For the executors, it is enough to check that the info and poster tasks still run and update the fragment.